The header comment on the chat's "Anderer Grund" report choice says that none of the other callers' forms of this name are written. That is no longer true for ContactVerificationScreen, so readers are sent the wrong way. The comment should say where that form now lives.

The file's opening comment describes ContentLambda4 kind 1 as written from its caller. The choice dialog closes, the thread is reported through POST /messages/thread/{id}/report, and the answer's message or the failure shows up in the report status. The comment then lists four other callers whose forms are "not written": ComposableBlockBody, ContactVerificationScreen, InviteFlowContent and MediaPostForm. ContactVerificationScreen's form now exists as ContactCodeConfirm in ContactRequests.kt, so that part of the list is stale.

I'm editing only the comment. I'll name ContactCodeConfirm and its file for ContactVerificationScreen and leave the other three as not written. No code or behaviour changes, so there is nothing for a test to pin down. It's still worth checking that ContactCodeConfirm really is in ContactRequests.kt under that name, so the pointer doesn't go stale as well.